The message-list item views still refer to the message model as `MessageItem2`. The class is going to be known only as `MessageItem`, and these views have to follow. That covers imports, `bindConversationItem` overrides, locals, fields, generic bounds and static calls such as `parseExtraMessageLink`. The goal is a consistent name across the codebase, so that no view depends on the old name and every view keeps compiling and behaving exactly as before.

In the red-envelope base view, `MessageItem2` appears in four places. It is the import, the parameter type of the `bindConversationItem` override, and the local type that holds `getMessageItem()` in `openRedEnvelope` and in the debug-only branch guarded by `DebugFlags.IS_DEBUG`. Nothing in the logic depends on the name. The calls to `getHongBaoContent`, `isMessageNotMarkRead` and the null checks stay the same. So the work is purely a type rename. I swap each type reference to `MessageItem` and leave parameter and local names like `messageItem2` alone, which keeps the change small. Renaming them would be cosmetic and would spread the edit further.

The override is the part I have to be careful with. `bindConversationItem` is declared in a superclass, so its signature has to match that superclass. The rename has to land at the same time in the base item view and in every sibling. That includes the revoked, file, text and image views, plus the generic bound `T extends MessageItem` in the image base view. A mismatch would break the `@Override` rather than quietly turn the method into an overload. Methods such as `MessageManager.findMessage` and `findMessageItem` probably need to return the renamed type too, and that still needs a look. There is nothing new to test. A full build that compiles every `@Override` is the real check, and the existing red-envelope open and bind behaviour should not change.